StartActivityTest keeps a private helper that idles the main looper and draws the decor view frame by frame, because the navigation drawer only slides while the window is drawn. A new test for the hand-work screen needs the same frame-driving behaviour. Copying the helper into a second test class would let the two drift apart. Any test should be able to drive frames for whatever activity it holds. StartActivityTest's drawer assertions must keep working exactly as they do now.

Right now StartActivityTest has a private drawFrames() that creates a 480 by 800 ARGB_8888 bitmap canvas. It then loops 60 times. Each pass idles the main looper by 16 ms and draws the activity's decor view into that canvas. Robolectric only animates views when they are drawn, so this is what lets the drawer open or close before isDrawerVisible is checked. It is called in two places: the drawer-item navigation path and homeImageOpensTheDrawer. The helper reads the test's own activity field, so it cannot be reused outside this class.

The test utilities already include TestImages, which holds the shared looper helpers such as the settle-style idle loop. I'll move drawFrames there as a public static method that takes the Activity as a parameter. I'll keep the canvas size, the frame count of 60 and the 16 ms step unchanged, so the drawer tests behave as before. Putting it in a base test class would be the other option, but the tests aren't structured around inheritance, and a static utility matches how TestImages is already used.

In this class, both call sites become TestImages.drawFrames(activity). The Bitmap, Canvas and Duration imports go away, and TestImages gets imported. Looper is still imported here, and whether it is still used needs a check. TestImages needs a Canvas import; Bitmap, Looper and Duration are already there. The existing drawer assertions, visible after the home click and hidden after a nav selection, are what pin down that the move didn't change behaviour.